The persistence DAOs and the event logger each pull in their own near-identical helpers for turning stored, encoded statement text and column names back into readable strings. There are separate per-call-site seed providers, duplicate code-point iterators and decoders spread across two packages, and slightly different method names in each. This makes the code hard to follow and easy to let drift apart. I want every one of these call sites to use one common set of helpers, with the same decoding results as today, so the duplicates can eventually go.

Right now this DAO imports a separate seed class for almost every spot that needs one: InsertSeed in the insert adapter's createQuery, DeleteSeed and StatementSeed in the delete statements, NameSeed, ClockSeed and ColumnSeed in getAll, QuerySeed in getFlowValue, and ClockSeed again in getValue. Most blocks then walk the encoded text with util.CodePointIterator (hasNext/next), pick a util.StringDecoder per code point, and map it through toValue/fromValue, some with a key from util.KeyTable. The KeyDeviceSettings DAO does the same thing with a parallel copy under a decoding package, and the names differ across DAOs (forCodePoint instead of of, nextCodePoint and toCodePoint in the event logger DAO). The Kotlin EventLogger has yet another set, with SeedSource* classes and CharCodec. Every variant does the same job.

The fix is to route all of these through one shared group in app.alerts. ValueStore.loadCachedInt() replaces every seed() or value() call. CharScanner, with hasRemaining and nextValue, replaces the iterators. Mode.of, with encodeFlag and decodeFlag, replaces StringDecoder.of or forCodePoint and toValue, fromValue or toCodePoint. KeyTable.KEYS comes from app.alerts instead of util. I keep StringCodec and PairStringCodec from util for now, because their call sites only pass in masks and don't use the iterator pattern. I could make each old seed class delegate to the new source and leave the imports alone, but that would keep the duplicates in place and leave both packages alive. Pointing every call site at one place is what actually reduces the surface.

The main risk is correctness of the decoded strings. Every mask expression, such as the XOR with 0xfffff2c8 in the insert query or the and/or mix with 0xffffbfe8 in deleteAll, was built around the value its particular seed class returned. Collapsing InsertSeed, DeleteSeed, ClockSeed and the others into one call only works if they all yielded the same value. I need to check that before relying on it. The "cached" in the new name suggests a stable value across repeated calls, which matters because several blocks call it twice, once for a mask and once for a step. The same care applies to KeyTable.KEYS: the app.alerts table has to hold the same entries in the same order as util.KeyTable, because the key is chosen by count modulo its length. Mode.of also has to classify code points the same way the old decoders did, including anything outside the basic plane.

The arithmetic itself stays untouched. That covers the bitwise-carry increments, the (a & b) + (a | b) additions and the shift loops. Only the helper names change, so any difference in output can only come from the helpers, which keeps review narrow.

Beyond this file, the KeyDeviceSettings DAO, the EventLogger DAO and the Kotlin EventLogger need the same substitution, and probably the other DAOs and callers that aren't part of this file do too. Once no imports of the old seed classes, iterators and decoders remain, they can be removed. I still need to search to confirm nothing else references them, especially the SeedSource* classes and CharCodec.

A test should pin down that every decoded string is identical to what it is today. That means the createQuery results of the insertion adapter and the delete/deleteAll statements, the SQL in getAll, getValue and getFlowValue, the table name passed to createFlow, and each column name looked up in getAll. A simple round trip should also pass: insert rows, read them back through getAll and getValue, and confirm getColumnIndexOrThrow never throws.